The video title presenter is written as if titles are looked up by project name, but the title request is really made per device. The method parameter and the class comment should say "device ID", so callers pass the right value and readers aren't misled.

Today `VideoTitlePresenter.loadVideoTitle` takes a `projectName` and forwards it as the first argument to `ApiService.getVideoTitle`, together with the literal "android". The class comment also says it fetches titles "for a project". Whatever the endpoint actually identifies by, the naming here suggests callers should pass a project name. If the endpoint wants a device identifier, that is misleading. Renaming the parameter to `deviceId` and updating the comment makes the intended input explicit without changing behaviour. The value still goes through unchanged, with the same schedulers, lifecycle binding and `NewsTitleBean` consumer.

This is purely a rename, so no other code has to change for it to compile. Callers keep passing a String positionally. Still, I should look at each caller to check it really supplies a device ID and not a project name, since the compiler won't catch that. The parameter name in `ApiService.getVideoTitle` and in the contract interface probably deserve the same look. A test could confirm that the exact string passed in reaches `getVideoTitle` as its first argument.